The login-area screens each build the same kind of form by hand: a vertical column with 16dp padding, tagged text labels, tagged edit fields with a hint and input type, and tagged buttons with click handlers. The quick-login screen repeats this boilerplate with anonymous listener classes, as do the login, enter-password and create-account screens. The result is long, hard to read and easy to let drift apart. I want these screens built from one shared set of form-building pieces. Every view's tag, hint, text, input type, order and click behaviour should stay exactly as it is today.

In `onCreateView`, the quick-login fragment currently builds a `LinearLayout` by hand. It sets the layout to vertical and pads it by 16dp worked out from display density. It then adds a 64dp avatar `ImageView`, a `TextView` tagged "name" showing the employee name or an empty string, a password `EditText`, and three `Button`s tagged "sign_in", "forgot_password" and "switch_user". Each button gets its own anonymous `View.OnClickListener`. Roughly two thirds of the method is construction noise, and the same noise appears almost line for line in `LoginFragment`, `EnterPasswordFragment` and `Step4Fragment`. `Step4Fragment` even has its own private `addField` helper.

The cause is that there is no shared place for these primitives, so each fragment reinvents them. I'll add a small static helper, `Forms`, in `app.core.modules.ui`. It needs `column(Context)` for the padded vertical layout and `text` in two forms, one with a tag and one without, because the step 4 title has no tag. It needs `field` with and without an initial value, to cover `addField`'s null-to-empty handling. It needs `button(layout, tag, label, listener)`. Each method other than `column` adds its view to the given layout and returns it, so callers like this one can keep hold of the password `EditText`. Static methods taking the parent layout fit better than a base fragment class: these fragments already extend `Fragment` directly, and the helpers need nothing from the fragment beyond the layout's context.

Once the listeners become lambdas, the bodies read straight through. Nothing inside them uses `this`, and `requireActivity()` and `getEmployee()` resolve to the enclosing fragment either way. The sign-in logic stays the same. It looks up the stored employee's email from `AppQueries.getEmployees(host.getDatabase())` and builds a `LoginCommand` from the saved remember flag. It copies the saved remote access mode and starts a `LoginCommandRequest`. I'll leave the avatar as a hand-built view, because an image with a fixed 64dp size is not a general form primitive. With the padding moved into `column`, `density` collapses into the single `size` computation.

The main edge cases are about keeping things identical. The name text must still fall back to "" when `employee_name` is missing from the arguments, and the caller keeps that check. `column` has to produce exactly 16dp padding on all four sides, or every migrated screen shifts slightly. Child order matters, because tests and the host may rely on it: avatar, name, password, sign in, forgot password, switch user. Imports need tidying too. `Button` and `TextView` drop out here, while `View` stays for the method signature and `EditText`, `ImageView` and `LinearLayout` are still used.

The other fragments move over to the same helpers, and `Step4Fragment`'s private `addField` goes away in favour of the five-argument `field`. Other screens probably follow the same pattern and still need a look, but any that aren't converted keep working unchanged.

A test should inflate the quick-login fragment and find each view by tag. It should check that "name" is a text view holding the employee name, or empty when the argument is missing. It should confirm "password" has the "Password" hint and the password input type, and that the three buttons carry the expected labels. Clicking "forgot_password" should call `onForgotPassword("")`, and "switch_user" should call `onSelectUserRequested()`. Clicking "sign_in" should start a login request with the typed password and the saved remember and remote-access settings. A small unit test of `Forms.column` padding would guard all the screens at once.